The view models pair each API call with its response through bare integer request codes. In the forgot-password flow these are 107 for verifying an email, 48 for forgot password and 106 for change password. The other screens work the same way: sign-in, sign-up and social sign-up, invite friends and student enrollment. Each number is typed once when the request is sent and again in getDataFromApi, and a code comment warns that the two must match. One typo or a later renumbering would make a response be silently ignored. The codes should be defined in one shared, named place and used everywhere by those names.

Right now ForgotPasswordViewModel sends three requests through RequestParamModel.setRequestType with the literals 107, 48 and 106. getDataFromApi then branches on response.getRequestCode() against those same literals. A comment above the first call admits that each request type has to match the code checked in getDataFromApi. That coupling is kept only by people remembering it. Nothing in the type system or in one definition enforces it.

The cause is that request identifiers are magic numbers scattered across view models. The same pattern is in SignInViewModel (2), SignUpViewModel (1 and 12), SocialSignUpViewModel (1, used twice), InviteFriendsViewModel (58) and StudentEnrollmentViewModel (3, and a comment mentions 5 for removeStudent). The mapping is probably also read in ServiceHelper.callAPI, which turns a request type into an endpoint, so a mistake there would misroute requests too. I'll add named constants in a utils class, ApiRequestConstant, next to AppLog and ValidationUtils. Then I'll replace every literal, both on the send side and in the getDataFromApi checks. Examples are API_REQ_VERIFY_EMAIL, API_REQ_FORGOT_PASSWORD and API_REQ_CHANGE_PASSWORD.

I could use a Java enum instead. But setRequestType and getRequestCode take and return ints, and I don't want to change RequestParamModel, RestServiceResponse or the helper's dispatch in the same step. Plain static final int constants keep every signature as it is and stay compile-time constants. Existing switch-style code in the helper can then keep working without change. The log tags such as "API_REQ_LOG_IN" already hint at these names, so reusing them keeps things consistent. I'll leave the mislabelled log messages in the forgot-password branches for a separate cleanup.

The main edge case is value equality. Every constant must hold exactly the number it replaces, because the server-facing routing in ServiceHelper probably still keys on these ints, and any other callers I don't convert would still compare against raw numbers. Two view models share code 1 for register. That is intentional, and both need the same constant, API_REQ_REGISTER, not two separate ones. I also need to search the rest of the project for leftover literals, including the helper's dispatch and the removeStudent call for 5. That way the constants become the only source, and no half-converted pair remains.

A test should pin the numeric value of each constant to the current literal. Examples: forgot password 48, change password 106, verify email 107, log in 2, register 1, upload image 12, invite friends 58, get student 3. Then an accidental renumbering fails loudly. A view-model test could also feed a RestServiceResponse with each constant as its request code and check that the matching branch runs, such as hideProgress being called on a failure response.